The view-binding classes each look up their child views through our own helper in the views package, and they do not agree on how. Each class calls a different method: findRequiredView, findChild, findView, findChildViewById or find. Some casts the result and some do not. This makes the generated-style bindings harder to read, and it leaves us maintaining a lookup helper that duplicates what the AndroidX view-binding library already provides. The speedometer menu binding and its sibling bindings should use the standard library lookup. Bind behaviour, lookup order and the missing-view error should stay as they are.

Right now UiSpeedometerMenuBinding's bind runs a long fixed sequence of lookups inside the missingId block. Each step assigns id, calls ViewFinder.findRequiredView(rootView, id), and breaks out if the result is null. The assignments need no cast, so findRequiredView is probably generic over the view type. The null checks after each call suggest it returns null for a missing id rather than throwing. Whether it ever throws is unclear from its name, so I still need to check its body before I rely on the null path.

The problem is not in this file alone. The sibling bindings reach the same helper class through different entry points: MinigameHintBinding uses findChild with casts, UiMenuWindowItemHw26Binding uses findView with casts, UiMenuWindowItemBinding uses findChildViewById, and BattlePassBuyLevelsItemBinding uses find. All of them do the same job of finding a child by id under the root. Several names for one operation is the kind of drift that makes these classes look hand-edited and lets their behaviour quietly diverge.

I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the library is built around, and the binding classes already implement androidx.viewbinding.ViewBinding. That library is therefore already a dependency. One alternative is to pick one of the existing ViewFinder methods and standardise on it, but that keeps a private helper alive for no gain. Another is to call rootView.findViewById directly, but that would also match the root itself, which differs from a child-only search. In this file the only edits are the import, which takes the same slot as the old one, and the call name. The local variables already carry their concrete types (ConstraintLayout, ImageView, TextView), so the generic return needs no cast here. The casting siblings can keep their casts; those are redundant but harmless.

The edge cases are about matching the old semantics. findChildViewById searches beneath rootView, so if any of these ids belonged to the root view itself, the lookup would now fail. None of the speedometer ids should be the root's id, but I want to confirm that against the layout. MinigameHintBinding already handles its root with a direct cast rather than a lookup, which fits. Ordering must not change. The comments say that id is set before each lookup and that only the earliest missing view in this sequence is named in the exception. That holds because I only swap the call. Every id assignment and every break stays where it is. This includes the door containers followed by their _text views, where a missing text view still aborts the bind.

Beyond the bindings shown, other binding classes probably use ViewFinder too and need the same swap. Once nothing imports views.ViewFinder, the class can probably be deleted, but I need to search for remaining callers first. I also need to confirm that the build pulls in a viewbinding artifact recent enough to provide ViewBindings.

A test should inflate the speedometer menu layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should then remove one required view and confirm that bind throws and that the message names that view's id. With two views removed, the message should name whichever comes first in the lookup order, for example ui_speedometer_menu_carpass before any component view. A similar pair of checks on one or two sibling bindings would show that the shared lookup behaves the same everywhere.